The result screen code identifies weeks and products with bare integers: 0, 4 and 8 for the week to show, 0 and 1 for the product. Nothing says what each number means, and a typo compiles without complaint. These values should be referred to by meaningful names everywhere they are set or compared, with behaviour left exactly as it is.

In this adapter, selectedResultType defaults to 8, and weekText maps 0, 4 and 8 to the now, 4-week and 8-week slider strings, returning 0 for anything else. The same week numbers show up in BaseResultDrawable's level mapping, in ResultView's default and its showOriginalTemporarily, and in ResultActivity. The product numbers 0 and 1 are matched in OptimizationSession and ResultActivity. I plan to replace the week numbers with named values in a ResultType holder in the result model package, and to use the library's ProductType and OptimizationMode names for the other numbers. I'll keep everything Int rather than moving to an enum. selectedResultType, weekText and the drawable's resultType all take plain integers, so constants work as `when` branches without any conversions.

The values must stay exactly 0, 4 and 8. Any other value still has to reach the else branch: the string resource 0 here, LEVEL_NOW in the drawable. A test should check that weekText and the drawable level give the same results as before for 0, 4, 8 and some other value, and that selectedResultType still starts at week 8.